The shopping-cart test that changes an item's attributes in the goods-attribute dialog is flaky. It taps the capacity option and then the add-quantity button without waiting for the stock to load. The test should reliably reflect a real user flow and pass every time.

Right now the test opens the attribute dialog from a cart row and waits only until the groups RecyclerView reports two items. Then it lays out the capacities list, clicks the second capacity, taps iv_num_add_dialog_goods_attrs and submits. The stock figure is fetched off the main thread, though, and the plus button stops at whatever stock is displayed. So if the add tap lands before the stock arrives, the quantity probably doesn't increase, and the later assertions fail intermittently. The same thing can happen after the capacity switch, when a new stock value has to be loaded.

I don't want to add sleeps or change production code. Instead I'll wait on the visible state in tv_stocknum_dialog_goods_attrs. Before touching the capacities I'll wait for the initial "库存20件" together with the item count. After the click I'll wait for "库存10件". That pins down both the initial stock and the stock after the change, so the plus tap always acts on settled data. I'll add a short comment explaining why.